The album book screen subscribes to the last-read database query and never lets go of it. The query never completes, so the subscription outlives the screen and piles up on repeated calls. I want it released when the view goes away and replaced, not stacked, when called again.

Right now getLastRead, inside runOnIoThread, subscribes to lastReadDao.getLastRead(lastReadId) with subscribeOn io and observeOn main, and drops the returned Disposable. The DAO stream probably behaves like a Room-style observable that keeps emitting on table changes and never completes. Nothing ever ends it. Every call adds one more live subscription, and after the view is dropped the subscriber can still fire and touch a view that is gone.

I'll keep the Disposable in a field. Before subscribing again I dispose the previous one, and I override dropView to dispose it before calling super. The assignment happens on the thread runOnIoThread uses, while dropView probably runs on the main thread, so I mark the field @Volatile. A CompositeDisposable is the obvious alternative, but it would hold on to stale subscriptions. One slot that gets replaced fits better here.

A test should check that dropView stops further emissions from reaching the view, and that a second getLastRead call leaves only one subscription live.